Activities and plugins call the router through an unclear alias, `a_2`, with opaque method names such as `c()` and `a(...)`. That hides what each call does. Call sites should use ARouter's own public entry point, so that parameter injection, service lookup and navigation are readable and consistent across modules.

In RecordActivity's onCreate, the code injects `@Autowired` fields with `a_2.c().a(this)`. The same form appears elsewhere, where `a_2.c().a(path)` builds a route and `a_2.c().a(Class)` looks up a service. One overloaded name covering three different jobs is hard to read and easy to misuse. One module already imports `ARouter` from an odd package rather than `com.alibaba.android.arouter.launcher`. I am switching to `com.alibaba.android.arouter.launcher.ARouter` and mapping each call by its argument: `getInstance().inject(this)` for the activity, `build(path)` for routes, and `navigation(Class)` for service lookup.

Here that means swapping the import and the single inject call. Ordering has to stay as it is. Injection runs before the ViewModel is created, so any fields the ViewModel setup relies on are filled first. Other callers need the same mapping, and I probably need a search for any leftover `a_2` imports. A test should launch RecordActivity with extras and check that its autowired fields are filled.